On the episode screen, the "delete" menu item that removes a cached audio file should appear only when the current episode is a remote item that actually has a cached copy. Today its visibility depends on the general `cacheable` state rather than on the episode being remote.

In two places the delete menu item's visibility is computed the same way: a refresh path that compares the item's current visibility against the new value and sets `invalidateMenu` when they differ, and a later menu setup path. Both currently use `cacheable && audioCache.isCached(getCurrentUri())`. The `cacheable` flag is also what governs `cancelDownloadItem` (together with `isQueued(uri)`). I am not changing those download-related checks. However, whether a cached file exists and can be deleted is really a property of the episode itself, namely whether it is remote. So I am switching both delete checks to `item != null && item.isRemote()` combined with the same `isCached` test.

The null check matters because `item` could be unset when the menu is prepared. Both sites have to change together, or the refresh path and the menu setup path will disagree and the item will flicker.

A test should cover three cases. First, a remote episode with a cached file shows delete. Second, a local or null item never shows it. Third, a remote episode without a cache entry hides it. In particular, the second case should hold whatever `cacheable` is.